Hotbar loops in the android teleport ability and the perk tree hardcode the hotbar size as 9. The hotbar width should come from the game's own inventory definition. That keeps the intent readable, keeps both spots consistent, and avoids a silent mismatch if the hotbar size ever changes.

In AndroidAbilities the teleport handler walks slots from 0 while the slot is below 9. It gives every non-empty hotbar stack that is not already on cooldown a cooldown of TELEPORT_DELAY. The PerkTree loop uses the same literal 9 when it scans hotbar stacks against the main-hand item. The number is right today, but it is magic. Each loop has to explain itself with a comment, and nothing ties it to the inventory code. Minecraft's Inventory class already exposes the hotbar width as SELECTION_SIZE, so I will bound both loops by that and import Inventory in each file.

I prefer this over a local constant of our own, which could drift just like the literal. I also don't want to iterate the whole inventory, since that would change behaviour by reaching the main storage slots. The start index stays 0, and the loop bodies, the cooldown checks and the identity comparison stay as they are. A test should confirm that teleporting still puts a cooldown on every filled hotbar slot and none beyond it. The perk check should still consider only the hotbar.